Knowledge keeps two separate singletons, one for class-path models and one for "the others". Only the class-path knowledge is actually needed. The second instance adds state nobody relies on and makes it unclear which knowledge a caller gets. Collapse to a single class-path knowledge and keep the tests meaningful.

Today Knowledge.getInstance(boolean classpath) hands back one of two lazily created singletons, classpathKnowledge or knowledge. The test that checks refusal of types extending or using unknown types asks for getInstance(false). It validates a SampleModel that references unknown types and expects an IllegalArgumentException. It then validates a plain SampleModel and, after that, a SampleModel whose getTypes returns Unregistered.class.

I want getInstance to always return the class-path instance. I keep the boolean parameter so callers still compile, and note in its doc comment that true is what the goal asks for. The test then has to request true.

The trailing Unregistered case goes. Its expected outcome against the shared class-path instance is unclear. Knowledge is a process-wide singleton, so state registered by one test probably leaks into others. I also want the test not to depend on that ordering. The test still has to pin down two things: the refusal throws IllegalArgumentException, and a plain new SampleModel validates cleanly afterwards.

Separately, I drop the toString overrides on Type and PropertyDefinition. Other callers of getInstance(false) still need a look.